Registering through Facebook does not behave like registering through LINE. A successful Facebook registration opens the tutorial but never stores the new session, so the app still treats the user as logged out. The saved state stays "no", and any earlier nickname is kept. Also, if the Facebook profile response is missing a field, the failure is only logged and the screen shows no message. Facebook registration should save the session the way LINE does, and a profile failure should show the Facebook failure status. Separately, the registration broadcast receiver should stop listening while the screen is paused.

When the server's Facebook registration result has status "1", the current code shows the success text, logs out of the Facebook LoginManager and starts TutorialActivity. It never saves the returned account. Because of that, the stored user_save_state stays "no" and the nickname keeps whatever was there before. The updated test expects this flow to produce "yes" and the Facebook nickname instead. The fix is to call saveUserInfoToPref before leaving, passing the result's ID, nickname, access token, image URL, gold and the six notification flags (review, comment, like, ranking, near, new capsule). The save must come before the logout and before the tutorial starts, while the result is still in hand. I am assuming result.getNotification() is non-null on success, as the LINE path probably assumes. That still needs a look.

In the Graph me-request callback, getString throws if name, id or picture is absent. The catch only prints the stack trace, so the user sees nothing after the progress dialog closes. I will make the catch show mTextViewStatus and set it to register_by_facebook_fail, the same string the failure branch probably uses. I also need to update the nearby comment so it still describes what the catch does.

The activity registers mRegistrationBroadcastReceiver for "registrationComplete" but never unregisters it, so the receiver leaks while the activity is paused. I will unregister it in onPause, which pairs with the registration in the resume path. The test should check that Facebook registration ends on TutorialActivity with user_save_state "yes" and the Facebook user's nickname, and ideally that a profile response with a missing field shows the failure text.